The three report template ids that map templates to their row classes are hardcoded as long literals in ReportXcQueryService, and the same literals are repeated in SumReportXcQueryService. A template id change means hunting down every copy, and one missed copy breaks class lookup for that template. The ids need a single shared definition.

Right now the ReportXcQueryService constructor fills rptIdMapDtos with three raw long literals, one each for the cost, org and income templates, mapped to the DataValiCost, DataValiOrg and DataValiInCome class names. SumReportXcQueryService repeats the same three literals in its initializer block. Its comment warns that each id must match the rptTplId passed to the readers, or no row class is found. Duplicated magic numbers are exactly how those copies drift apart. So I'm pointing both maps at named fields on DataValiConstant: costTplId, orgTplId and incomeTplId. I'm not adding a local constant in each class, because that would keep two sources of truth.

The values must stay exactly the same, so each field has to hold the literal it replaces and be a long, to match the map's key type. DataValiConstant needs an import, or to sit in the same package, in both services. Other places that pass rptTplId probably still use the literals and need a look. A test should check that each constant maps to the expected class name in both services.